In ServiceProvider, the private helper that treats both null and empty strings as missing is named nonNull. That name misleads anyone reading the skip checks into thinking empty values pass. Rename it so it says what it checks, with no change in behaviour.

The helper returns false when the string is null or equals "", and its own comment says an empty string counts as missing. Every caller negates it in the skip logic for the service destination, host name, IP address, port and supported transports. Read as nonNull, those checks look like they only reject null. A reader could then doubt the comment above them, which says compareTo later sees non-null values. It could even tempt someone to add a redundant empty check. Renaming it to nonEmpty matches what it actually tests.

I keep the body exactly as is and do not swap in a library utility. That keeps the change purely a naming fix. Since the method is private, the only call sites are in this class. Those are the five negated checks in the skip logic, and they all need the new name. Existing behaviour tests should pass unchanged. A test could still pin down that an empty host name, like a null one, makes the provider skipped.